HoraAula's fields have no link to the database columns they come from. Its camelCase names, such as codigoHora and horaInicial, don't match the short column names like COD_HORA and HORA_INI. Query results should map onto HoraAula by column alias, in the same way as the other academic model classes.

HoraAula is a plain Serializable bean with six private fields: codigoEmpresa, codigoHora, sequenciaAula, diaSemana, horaInicial and horaFinal. It has getters and setters and no mapping metadata. Nothing ties a field to its column, so any code that fills the bean from a result set has to know the names by hand. Sibling models such as HorarioAula, Areach and Contrato are getting the project's Column annotation from br.edu.fenlalin.util.commons.annotation, with an alias on each field, so HoraAula should follow the same pattern. That keeps the mapping declarative and does not need a separate mapper class for each model.

I'm adding the import and annotating each field with its column: COD_EMPR, COD_HORA, SEQ_AULA, DIA_SEMA, HORA_INI and HORA_FIM. The types and accessors stay as they are. The aliases have to match the real column names exactly, and I still need to check these names against the table and its queries. A test should load a row and assert that every field is filled, with particular attention to the two time strings.